The storage-directory dialog handlers in settings call a repository method (setStorageDirectory) that no longer matches the settings repository. They also insist on a non-null directory. Choosing "keep directory without moving content" should store and show the chosen directory, and a cleared (null) directory should be storable too.

In DialogDismissListener, case 0 casts the fragment and passes extra as File to settingsRepository.setStorageDirectory. Then it refreshes the storage path description and dismisses the dialog. The constructor types extra as a non-null Any, so a cleared selection cannot reach it. The sibling listeners are moving to setSelectedDir, which takes a File?, because DialogClickListener already computes a nullable nextStoragePath when an entry is flagged. I'll follow that name and nullability here: make extra Any? and cast with File? rather than keeping a non-null cast. A null would make a non-null cast throw.

Everything else in this branch stays as it is. Nothing is moved, the description is refreshed and the dialog is dismissed. FileSelectClickListener needs the same rename and nullable parameter. Its moveNewspaper call then receives a File?, which I still need to check handles null. Callers constructing DialogDismissListener probably compile unchanged. A test should confirm that a null extra clears the selected directory without crashing, and that a File extra is stored and shown.